The public fields on Message that carry parsed payloads have names that mislead about what they hold. The parsed PathFinder is called playerData, the Fleet is warriorData, the Level is spawnInfo, the WanderingActor is skillInfo, the EntityList of troops is effect, the Record is buff, the Player unit is trigger, the StageData is aiData, the ResourceEntry is item and the ItemList is roomInfo. Anyone writing handlers in the map view, the city screen, the game thread or the test peer has to guess what each field means. The fields should be named for what they actually hold, and the wire format and behaviour should stay the same.

Message parses each incoming packet by type from a DataInputStream and stores the result in public fields. The parsing itself is fine. The problem is that many of the object-typed fields have names that do not match their contents. Type 4 reads a PathFinder into playerData, and GameThread passes that object to showWorld, so it is the player's own hero. Type 5 reads a Fleet into warriorData, and BoardView hands it to addPlayer. Type 8 stores a Level in spawnInfo, and the board uses it in addTown. Type 10 stores a WanderingActor in skillInfo, which feeds addNpc. Types 28, 29, 35 and 54 put an EntityList into effect, and that goes straight into sprite.setTroops.

The same pattern holds on the city side. Types 16 and 18 read a Record into buff, which ends up in the backpack through add and consume. Types 42 and 44 through 46 read a Player into trigger, which is passed to addShip, removeShips, addUnit and transferUnit. Type 57's StageData is called aiData but is assigned to fleet.stats. Type 58's ResourceEntry is called item but goes to addQuest. Type 60's ItemList is roomInfo but is a list of Records added to the backpack. Every name is a leftover that hides the meaning, so I plan to rename them by use. The new names are hero, player, town, npc, troops, item, ship, stats, quest and items.

One name collides. The slot called item currently holds the ResourceEntry, and I want item for the Record that buff holds now. I therefore have to move the ResourceEntry to quest in the same step. Otherwise a half-done rename would quietly compile against the wrong type, or two declarations would clash. Java's typing helps here: item changes from ResourceEntry to Record, so any reader I miss that still expects a quest will fail to compile. That is better than misbehaving at runtime. Unit2 warrior and the primitive fields already read sensibly, so I leave them alone rather than widen the churn.

I am considering a rename only, not typed per-message accessors or subclasses. Message is a flat bag of fields, and the switch already works well. Changing its structure would touch every reader for no functional gain. Each case keeps the same sequence of reads, so the byte layout does not change.

Several other places have to follow. BoardView's handlers for types 5, 8, 10, 28, 29, 35, 45, 46, 54 and the fleet-stats case need updating. CityScreen's handlers for 16, 18, 42, 44, 58 and 60 need updating. GameThread's case 4 needs updating. There is one trap the compiler will not catch: the Peer test helper reads the field reflectively with Game.field(..., "playerData"). That string must become "hero", or register will fail only at runtime. I should also search the project for any other string-based field lookups on Message and probably check for similar reflective use elsewhere.

For verification, a compile proves that the direct references are consistent. The Peer registration flow also exercises the reflective path, because it waits for message 4 and calls getId on the hero field. A good test parses one of each affected message type from known bytes. It should assert that the object lands in the newly named field with the expected type, and that the surrounding ints such as delay and playerId are still read in the same order.